The hourly alarm sends the show-dialog action as an ordinary global broadcast. AlarmService only listens on the local broadcast manager, so those hourly triggers never reach it and the dialog never appears from them. The service should respond to both the local and the global sends.

In onCreate, AlarmService builds an IntentFilter for SHOW_DIALOG_ACTION. It registers mNetworkBroadcast only with LocalBroadcastManager, and onDestroy unregisters it there too. A LocalBroadcastManager registration receives only intents sent through LocalBroadcastManager. The hourly alarm's broadcast goes through the system, so it is dropped. I could change the alarm side to send locally instead. An alarm fires through a PendingIntent, though, which the system delivers globally, so that is probably not workable. Changing the sender is also riskier than keeping the local path as it is.

My plan is to register the same receiver and filter globally with registerReceiver(mNetworkBroadcast, intentFilter) and keep the local registration. onDestroy then needs a matching unregisterReceiver(mNetworkBroadcast) next to the local unregister. Otherwise the service leaks the receiver. The global registration happens unconditionally in onCreate, so the unconditional unregister is balanced and will not throw. A test should send the action globally and then locally, and check that mNetworkBroadcast handles each one.